The error LiveData on BaseViewModel carries too little. Generic errors arrive as a loose pair of nullable strings, and network errors carry nothing at all. Observers cannot see the structured error response or the exception behind a network failure. Both should carry proper typed values so screens can react accurately.

Today genericErrorLiveData is a PostLiveData<Pair<String?, String?>>. Each producer has to squeeze an error into two anonymous strings, and observers have to guess which one is the code and which is the message. networkErrorLiveData is a PostLiveData<Unit>, so the IOException behind the failure is thrown away. Across the project, view models are moving from Any and erased types to concrete ones. HomeViewModel is one example, and most of its LiveData now uses real model types, though selectedPaymentMethodNone is still MutableLiveData<Any>. The base class should follow the same pattern. I'll type the generic error as a nullable GenericErrorResponse and the network error as an IOException. A null GenericErrorResponse still expresses an error with no parsed body. Wrapping the pair in a new class would only repeat what the response type already models.

This breaks every postValue and observe call on these two fields. The places that build the pair or post Unit probably sit in the launch/error-handling helpers here and in subclasses. All of them need updating, along with the fragments that read first and second. A test should check that a parsed error response and an IOException reach observers unchanged, and that a null response is still delivered.